Rights checks for policy (and action) operations compare the result of getRights against bare literals such as 1001, 1007 and 3, scattered across many GUI actions. Nobody can tell what these numbers mean. Readers should see which right and which level each check uses.

In DNDPasteToPolicyTreeAction the write-permission check calls Repository.getInstance().getRights(1001) and disables the action when the result is below 3. The same pair of literals appears in ImportOVPolicy, ImportPolicyAction, AddPolicyAction, DNDCutCopyPolicyAction, RenameGroupTreeObjectAction, AddGroupTreeObjectAction, AbstractPolicyTab.isReadOnly and MIBBrowser. AddGroupTreeObjectAction also uses 1007 for action trees. I am replacing the numbers with named constants on a shared UserRight class: RIGHT_POLICIES for 1001, RIGHT_ACTIONS for 1007 and OWNER for level 3. Each of these files then needs the com.britevio.shared.UserRight import.

The constants must keep exactly the same values, and the comparison must stay a strict less-than, so that behaviour does not change. I keep the direct getRights comparison rather than adding a helper method, because that keeps this a pure rename. Other call sites with literal right IDs probably exist and still need a look. A test should pin down that the paste action is disabled at rights level 2 and enabled at level 3.